The Umeng SDK is pre-initialised with a key looked up in the app's stored preferences. That value is set at build time, not saved at runtime, so a fresh install probably passes nothing. Analytics setup should receive the value declared for the build.

Right now `applicationOnCreate` calls `UMConfigure.preInit` with a value that `PrefsReader.readString` fetches from preferences under a name built by `StringDecoder2.decode(..., 242)`. This runs in `Application.onCreate`, before any app code could have saved that preference. On a clean install the lookup probably returns null or empty, so Umeng starts with no usable key. The value is a per-build setting and belongs with the package's declared metadata. I will read it with `MetaDataReader.getMetaData` under the same decoded name, and the `getCachedOperator()` argument stays as it is. Saving the preference earlier would not help, because something would still need to read the build value first.

Other pieces need a look. The manifest must declare a meta-data entry under exactly that name. I should check how `getMetaData` handles a missing entry and an all-digit value, which Android may store as a number rather than a string. The now-unused `PrefsReader` import goes away. A test should confirm that on a fresh install `preInit` receives the manifest value, with no preference ever written.